Log entries stored while an app-log upload is in flight get lost. Today, when the server accepts an upload, the whole local log is cleared. That includes entries written after the upload was read out, and those were never sent. Only the entries that were part of the upload should be cleared. Anything stored later should stay and go out with the next poll.

Right now LogHelper reads all entries, builds log_0, log_1, … from the ones whose text parses as JSON, and sends them with service.appLog. The call is asynchronous, so success() runs some time later. At that point clearLog() deletes every row, because its where clause is null. Any row inserted during the round trip is dropped without ever being uploaded. The entries skipped for bad JSON are dropped too, and that part is intended.

My fix is to remember the highest row id among the entries read and delete only rows at or below it. AUTOINCREMENT never reuses an id, so rows stored later always have higher ids. A timestamp cutoff is tempting, since LogEntry already carries one, but timestamps can collide or go backwards; ids can't. For this, LogEntry needs to keep its id, which is currently passed as 0. The reader should take the row id from column 0. clearLog should take a lastId and delete with LOG_ENTRY_ID <= ?. lastId has to be updated before the JSON parse, so skipped entries are still covered. With an empty read, lastId stays 0, so nothing gets deleted. A test should store an entry after the read but before success() and check that it survives, while the bad-JSON entries are gone.